After a new user signs up through the start path, the app gets a user id from signing in with the server's custom token, but analytics never receives that id. Events therefore can't be linked to the signed-in user. Once sign-in succeeds, the app should set analytics' user id to the Firebase user's uid.

The start-path test already checks that sign-up stores an API key that the items endpoint accepts with a 200, and that `prefs.userCode` is not empty. Nothing connects the Firebase auth user to analytics. The sign-in with the server's custom token happens somewhere in the application code, which I still need to trace. At that point the uid is known, so that is where `FirebaseAnalytics.setUserId` should go. Doing it in the application layer, and not in a screen, means every path that signs in gets the same treatment. I also need to check whether a user who is already signed in at launch gets the id set. Otherwise analytics would stay anonymous on a cold start.

In the test, after sign-up I read `FirebaseAuth.getInstance().currentUser!!.uid` and assert that it equals the analytics user id taken from `host.app`. The `!!` is there so a missing sign-in fails the test loudly. I still have to confirm that the analytics instance exposes a `userId` that can be read back like this, probably through a test double or a wrapper.